The block classes are cluttered with explicit casts that add nothing: (BlockState) wrapped around state-building calls, (Boolean) around waterlogged property reads, (Direction) around facing reads, and (double) or (float) around values that already have that type. In the giant frog frogspawn block these casts sit in the constructor, the fluid-state and neighbour-update methods, placement, and the tadpole offset helper. They make the code harder to read and review. I want them gone across the block classes, with no change in behaviour, so the code reads like ordinary hand-written mod code.

The frogspawn block builds its default state by calling m_61124_ on m_49966_() and then casting the result to BlockState. Placement does the same thing, and fluid-state and neighbour updates read WATERLOGGED through a (Boolean) cast before testing it. As far as I can tell, m_61124_ on a BlockState already returns BlockState, and m_61143_ on a boolean property already gives a Boolean. So each of these casts is a no-op. In the tadpole offset helper, random.m_188500_() already returns a double, so wrapping it in (double) does nothing either.

My plan is to delete the casts and change nothing else. Auto-unboxing makes `if (state.m_61143_(WATERLOGGED))` compile without the cast. I will keep the `(double)(Tadpole.f_218681_ / 2.0F)` cast, because that one really widens a float to a double. The one edge case to watch is any chain built on a plain StateHolder or Object, where the cast does matter. The coffin block's `(BlockState)(Object)` on the definition's m_61090_() is an example. There I drop only the outer cast and keep the inner one until I confirm what m_61090_ returns. The concertina wire, drum, carpet and altar chains on f_49792_.m_61090_() compile without casts, so I will strip those fully.

The same cleanup goes into the sibling blocks so the style stays consistent. In them I also remove the (Direction) casts around the rotation and mirror arguments and the (float) on a literal 3.0F damage amount. Other block files probably carry the same pattern and need the same pass. I will check each one to make sure the generic types line up before I remove anything.

Since nothing changes at runtime, the main check is that everything still compiles. After that, a quick in-game test should confirm that frogspawn placed in water is waterlogged and placed in air is not, that a waterlogged block still reports a water fluid state, and that rotating or placing the directional blocks gives the same facing as before.